The street-area logic for the street life no longer builds against the current library and model APIs. It still relies on the old debug-marker switch, the street scale's chart transform, plain x/y/z fields on markers and locations, and operator-style listener removal. I want it ported to the current APIs with the same behaviour: the same spot picking, ordering, margins and spawn positions. The start-of-area debug pin should now appear whenever the app is in debug mode. Until this is done, the street's pedestrian placement cannot be compiled or run.

StreetArea currently uses `ItemSource.markersEnabled()` to decide whether to drop a `PinMarker` at the start of the area. It gets its perspective transform from `welriVex.streetScale.chartTransform()` and writes the marker's `x`/`y` directly. It unsubscribes with `man.onDisposed -= manListener` and reads and writes `Location2.x`/`z` everywhere: when creating locations, when interleaving men and locations by x, and when keeping `locations` sorted. The surrounding code has moved on. Other street-life code such as `WalkTask` now sets a location's `positionX`/`positionZ`, and the transform is reached through the landscape view. So this file needs to follow the same renames rather than keep its own view of those types.

This is a mechanical port, not a redesign. The transform becomes `welriVex.landscapeView.getTransition()`, still wrapped in `checkNotNull`, and it keeps feeding `mapY(0f, endX)` and `computeScale(endX) * 13.65f` unchanged. The marker uses `setOffsetX`/`setOffsetY` with the same values divided by `crowdLevel`, and `pinWidth` stays as it is. Listener removal becomes an explicit `remove(manListener)`. For the marker gate I switch to `DebugOptions.isDebugMode`. That one changes behaviour on purpose: the pin now follows the global debug flag instead of a dedicated markers switch. I could keep a separate markers toggle, but nothing I am porting against seems to offer one any more, so tying it to debug mode is the simplest honest mapping.

The edge cases are in the ordering logic, and they must survive the rename untouched. In the merge loop, `man.x < location.positionX` stays strict, so on equal x the location is still taken first, as the comment says. The insertion loop keeps `m.positionX < newLocation.positionX`. This places a new location after every strictly smaller one, and before the first location with an equal or larger x. Flipping either comparison would quietly change spot picking. `createLocation` and `createSpawnLocation` keep drawing z from `RandomUtil.lerp(endX, endSpot)`. The man side still reads `man.x`, which I leave alone.

Anything else that touches `Location2` fields or the old transform accessor probably needs the same treatment, and I still need to check the rest of the street code for leftovers. A test should pin down four things. Locations stay sorted by `positionX`, with the same tie order. The merge prefers the location on an equal x. The random margin still scales with `computeScale(endX)`. And the start pin is added only in debug mode.